In the danmaku (scrolling comment) view, a single scrolling item can pull more than one waiting comment onto its lane. After it has fully entered the screen, every delayed check it posts moves another pending item onto the same lane, so comments pile up on top of each other. Also, an item with no content can show stale text left over from a reused view. Each item should release its lane only once, and empty items should show nothing.

The animator's update listener fires on every frame and posts a check that runs a second later. Once the item has fully entered the screen (x ≥ 0 in RTL, right edge ≤ screenWidth in LTR), the check calls showOnPathway with the first entry of pendingItems and removes it. Nothing stops this after the first success, so every later frame's check takes the next pending item onto the same pathwayIndex. Those items start almost together and overlap. The lane should be handed over once, when this item has made room. I'll keep a boolean in the anonymous listener. It is set to true only when a pending item is actually taken, so the first check that finds the queue non-empty does the pull and all later checks do nothing. If the queue is empty when the item first fits, a later check can still pull, which is what I want. Cancelling the posted callbacks or removing the listener would be heavier, and removing it would also end the logging. The comment above the listener needs updating to describe the new behaviour.

Separately, the binding sets the content text only when content is present. A recycled holder with empty content keeps its old text, so I'll clear the text in the else branch. A test should check that one animating item takes exactly one pending item even when several are queued, and that a holder with empty content shows no text.